Several local variables in the FFmpeg command builders, and in nearby classes, have names that do not say what they hold. In overlayFrames, `decPoint` is really the time when the audio fade-out starts. In the other overlay method, `frmPoint` is the end time passed to `-to`. The same problem shows up elsewhere: `appConfig` and `layoutUtils` in the application class, `imso`, `effectBase`, a capitalised `Effect` parameter, and a merge method called `startProcessingService`. Anyone trying to follow or tune the filter graphs gets misled. The names should describe what the values mean, and behaviour should stay exactly the same.

In overlayFrames I turn the clip's start and frame time from milliseconds into seconds. I get clipEnd as clipStart plus frameTime, and then build a string 0.3 seconds before clipEnd. That string goes into `afade=t=out:st=...:d=0.3`, so it is the moment the fade-out begins, and the name `decPoint` hides that. The header comment uses the same opaque term, so I rename both to `fadeOutStart` and keep the worked example of 1.5, 2.0, 3.5 and 3.2, which is still correct. In the second overlay method, `frmPoint` is `String.valueOf(duration)` and is used only as the argument to `-to`. It marks where the output ends, so I call it `outputEnd`.

I am not restructuring anything. The 0.3-second offset still appears three times, once in the subtraction and twice as a fade length. Pulling it into a constant is tempting, but that goes beyond a pure rename, so I leave it alone. Every value, argument order and filter string stays identical. The only risk is missing a use of a renamed local, and the compiler will catch that.

This rename is one piece of a wider naming pass. In BaseApplication the fields become `soundManager` and `ffmpegController`, and `initLayoutUtils` becomes `initFfmpegController`. In EffectProcessor, `startProcessingService` becomes `concatParts` and its stage comment changes from "merge" to "concat". Because it is overridden, MirroredEffectProcessor has to be renamed in step, and both callback call sites must switch too. Other renames are `effectBase` to `targetFrameCount`, `imso` to `immersiveStickySupported`, and the `Effect` parameter to `effect`. Since nothing should change in behaviour, a useful test is to capture the FFmpeg argument arrays built for a known OverlayClip and check that they match the arrays produced before the rename.